NIO socket monitoring has two faults when a channel is opened directly with an address. Its later send, receive and close records do not carry the socket's ID, so they cannot be tied to the connect record. And connecting to an address whose DNS look-up time was never recorded crashes. Records should stay linked, and a missing DNS time should not break anything.

When a channel is opened with an address, the processor builds an NIOEvent with needConnect false and stores it in mNIOEventMap. That way a later connect() does not make a second record. But that path never sets socketID on the event. The normal connect path is where the NIOEvent gets its socket ID, so for opened channels the write, read and close records probably go out without the ID. The fix is to set socketID from socketEvent.getSockID() when the event is created. The create and connect records already hold that ID, so there is no need for a second lookup later.

Separately, the connected record's DNS time comes from SocketProcessor.DNSMap by the resolved address, and the code calls floatValue() on the result with no null check. The map is filled only when the look-up went through SocketProcessor.getAllByName while collection was on. A host resolved some other way, or resolved while collection was off, therefore causes a NullPointerException. I read the value into a Float and write 0 when it is absent.

A test should open an echo channel, exchange data and close it. It should then check that every record shares the connect record's sock_id and that dns_time matches the value in DNSMap. It should also connect to an address that has no map entry and check that the record reports 0 instead of failing.